When the withdraw screen cannot get an answer about the agent's balance, it shows R0.00 and overwrites the saved balance with zero, so the real balance is lost. It should show the last known balance instead. An agent the back end does not know should still see "R 0.00".

The code checks `Status` in two separate if chains. The first one sets `txtWitMTopUpBalance` to "R 0.00". The second chain starts with `"SUCCESS".equals(Status)` and ends in a catch-all else. Because the chains are independent, the catch-all still runs after the first branch has matched. That else overwrites the text with "Balance: R0.00", writes "0.00" into the "EZAGA" preferences and sets `Balance` to "0.00". The same else handles a request that got no answer, for example when `Status` is still null. So a dropped connection wipes the stored balance.

I will join the chains by turning the SUCCESS check into an else if. The else then only covers other errors and no answer. In that case it reads "Balance" from the preferences, defaulting to "0.00", and stops writing zero. I am not clearing the value, because a failed request tells us nothing about the balance. I still need to confirm that the success path actually saves Balance to the preferences. Tests should check that an unknown agent sees "R 0.00". They should also check that an agent who was fetched once still sees "Balance: R500.00" after the back end stops.